The incident request form's event manager is cluttered with explicit casts on almost every lookup of attributes, properties, request values and field values, even though these accessors already return the type asked for through their class argument. The code is noisy, harder to read, and probably produces redundant-cast warnings that hide useful ones. The same cleanup is happening across other form handlers and UI builders. The form should read its data without these needless casts. Its behaviour must not change: same actions, same status transitions, same search filters, same validation messages and same task handling.

Right now the event manager for the incident request form wraps nearly every typed accessor in a cast. Examples are `(UcObject)getUIObject().getAttribute("dataObject", UcObject.class)`, `(UcValueList)mainValueContainer.getValue("incidentrequest_status", UcValueList.class)` and `(String)sozRequest.get("clientTabId")`. The accessors take a class token or follow the assignment target and hand back that type, so the casts add nothing. The pattern repeats through perform (refresh, register, uibData, refreshParameters, downloadData), validate, changeStatus, adjustForm, calculateFieldValues, setUserRefValue and setTopicValue.

The cause is probably that these accessors once returned Object and the casts were required. Now `getAttribute`, `getProperty`, `getValue`, `getController` and the request's `get` infer their return type from the token or the assignment target, so the casts are dead weight. The sibling search form handlers and the general UI builder get the same treatment in this round, so this file should match them. I rely on `sozRequest.get` being generic over its result, because I pass it straight into the String parameters of `addTask` and `setCurrentTask`. The same goes for `getExternalObjects` assigning to `List<ExternalObject>` and for `getController("User", UserController.class)` returning something I can call `getUser` on. Those signatures are worth a quick look before I rely on them.

I only drop casts that the target type or class token makes pointless. I keep the casts where the token is a raw class and the result is a parameterized type. `(Map<String, UcValueContainer>)...getAttribute("valueContainers", Map.class)` and `(List<IscUIObject>)...getProperty("toolbarButtons", List.class)` stay, because removing them would lose the element types. `(SOZResponse)super.perform(sozRequest)` and `(UIAnyWrapper)getWrapper()` also stay, since those methods aren't token-driven. I won't reach for a broader refactor such as typed helper methods for each field name. That would touch far more code for no gain in behaviour, and the other files are following the same minimal approach.

At runtime nothing changes. With a generic return, the compiler still inserts a checkcast at the same assignment, so a wrongly typed value still fails at the same spot. Null results pass through exactly as before. That matters for `topicListValue`, which keeps its explicit null check because the topic list is optional in the container. Chained calls, such as `mainValueContainer.getValue("incidentrequest_responsiblefio", UcValueText.class).setValue(...)` and the `incidentrequest_parameters` setValue in setTopicValue, can now drop their extra parentheses. They must still resolve `setValue` on the concrete value class, which inference handles from the token.

Other handlers and the UI builder get the same edits alongside this one. Any remaining files that call these accessors with casts can be cleaned up the same way, but that is optional. Code that doesn't compile without a cast shows where a signature isn't generic yet, and those spots need a look rather than a blind removal.

For testing, the main check is that the module compiles cleanly without new unchecked warnings beyond the two raw-collection casts I keep. Existing behaviour tests for the form should pass unchanged. Those tests should confirm that register moves the status according to the parameter item, and that the incident search request gets the comma-joined category and the quoted influence and state. They should also confirm that validate still rejects a start time after the end time, and that uibData opens a new task or switches to the existing one by its `uibData_<id>` task id.